In the swipe video player, reaching the last loaded video is supposed to fetch the next page. If the phone is offline, or the request for that page fails, the list stays stuck and never asks again for the rest of this session. Going offline should show the usual "Please Check Internet Connection" toast. Once the network or server is back, leaving the last video and returning to it should load the next page.

Right now, when `SwipeVideoActivity` shows the last item, it probably marks itself as `loading` and sends the next-page request. The error path may never clear that flag. When offline, it may skip the request silently or mark it as on its way anyway. Both cases leave the activity convinced a page is coming, so later visits to the last video do nothing. I need to check the connectivity test before any state changes, show the same toast the main list uses, and leave `loading` false. In the request's error listener, I need to reset `loading` so the next arrival at the last position asks again. I prefer retrying when the user returns to the last video over automatic retries with backoff. It matches how paging already starts, and it cannot loop against a dead server. I still must not send a second request while one is really on its way, which matches the behaviour wanted for the main lists.

A Robolectric test should open a 25-video list at position 0 and remove the active network. Showing position 24 should produce the toast. Then it should restore the network, stop `StubServer`, and move to 23 and back to 24. After `loading` clears, the list should still hold 25 videos. Finally it should restart the server, make the same move again, and wait for the list to reach 50 videos.